When the stoichiometer (carburazione) dialog is closed and then opened again from the menu, only the channel names are refreshed. The grid of counts stays as it was when the dialog was last built. If the user has changed which sessions are selected in the meantime, the grid goes on showing figures for the old selection. When the dialog is reopened, its grid should reflect the sessions selected at that moment. The channels the user chose must stay selected and stored. This matters because users read those counts as describing the data they have selected now.

In MainFrame, the cbMenuStechio handler builds the StechioDialog once, the first time it is selected. After that it only calls setVisible(true) and aggiornaNomi() on the existing instance. The names get refreshed but the table contents do not. Meanwhile the session selection in DanasDataStructure can change while the dialog is hidden, through select() and deselect() on a DanasSession. The grid then keeps counting samples from sessions that are no longer selected, or misses sessions that have just been selected. The cause is simply that nothing recomputes the grid on reopen.

The dialog already has an aggiorna() method that rebuilds its grid from the current state. The smallest fix is to call it right after aggiornaNomi() in the reopen branch. I considered rebuilding the whole dialog on each reopen, but that would throw away its state, and the existing comment makes clear the build-once design is deliberate. I also considered making the dialog listen for selection changes. That is a larger change and isn't needed just to be correct at the moment it is shown. Calling aggiornaNomi() before aggiorna() keeps the order sensible, with names refreshed before the grid is recomputed. I should check that aggiorna() reads the combo selections the user already made and does not reset them. The stored channel in DanasPreferences.getOpzioneStechio must also survive. Otherwise the fix would break the existing guarantee that the chosen channel persists across a reopen.

The existing test carburazioneTieneCanaleAllaRiapertura only checks the combo index and the stored preference after a close and reopen. I want it to also change the session selection while the dialog is hidden. It should deselect session 2 between the two clicks and then assert that the grid counts match the selected sessions. The expected count has to honour isSelected(). The current inline computation in the all-gps test sums getUsaInStechio() over every session regardless of selection, which would be wrong here.

So I will pull two helpers out of that test. One, attesi(), counts usable samples only in selected sessions. The other, contati(d), sums the bracketed numbers in the grid cells, skipping column 0 and null cells. The all-gps test can then reuse both. That test never touches selection, so for it the selected-only filter is presumably equivalent if every session starts selected; I should confirm that before relying on it.

Because the new test mutates shared singleton state, the assertions go in a try block. A finally block closes the dialog and re-selects session 2, so later tests see the original selection even if an assertion fails. Both steps run inside invokeAndWait to stay on the event thread, as the rest of the test does. The test should pin down three things after the reopen: the combo still at index 4, the preference still 4, and the grid total equal to the selected-only expectation.